FormFillHistoryDataSource does not compile against the current remote-layer API. The networking module now builds PayloadRemote differently and has renamed the CustomHeaders fields. The form-fill history fetch needs to build its remote client and headers the way the rest of the app now does, so paging history keeps working.

Today the data source builds CustomHeaders with `auth` and `fcm` arguments and constructs PayloadRemote directly from the DAO class, headers, base URL and a logging flag. The remote layer has moved on. CustomHeaders now probably takes `token` and `email`, as other call sites already pass them. PayloadRemote is now created through PayloadRemote.Builder(...).build(). So this file no longer matches the library.

I'll take the smallest change that fits. I rename the header arguments to `token` and `email`, still fed from preferences.authToken and preferences.userEmail, with the deviceId unchanged. I wrap the same four constructor arguments in the Builder and call build(), which matches how the ticket and place-view call sites are being updated. I'm also dropping the named arguments on getFormFillHistoryByResourcePlaceId, since its parameter names may have changed too. I still need to confirm that its positional order is still place id, then page. The page stays 1-based as the comment says. A test should check that a page request reaches the repository with the right place id and page number, and that the headers carry the stored token and email.